The text-color test for the color picker only checks that the chosen color appears in the text editor's input field. It never checks that the color survives when the text is confirmed and turned into a sticker, so a regression there would go unnoticed.

Right now textColorOk presses the positive button of the color picker dialog and then asserts that t_edtText reports Color.CYAN as its current text color. That proves the picker updates the editor's input. It says nothing about what the user ends up with. The result that matters is the sticker text produced after confirming. If the OK path built the sticker without carrying the color over, this test would still pass.

I'll extend the same test rather than write a new one, since the setup and color selection are already done. I'll put some text into t_edtText, because an empty entry probably would not produce a sticker. Then I'll click t_ok and assert that the stickerText view, read as a TextView since it is not an editable field, also has Color.CYAN. That pins the color through the full flow. The only new import is TextView.